Several actions on the single-folder screen misbehave. Choosing "Move to" for the folder from its edit sheet or its toolbar menu is handled as a copy, and moving a file can open a picker titled for the wrong action. Switching between move and copy can leave the earlier choice in effect, so a copy after a cancelled move might delete its source. After the folder on screen is renamed, leaving and returning to the screen still uses the old path. Move, copy and rename must each do what was picked, every time.

The activity tracks the folder-picker's purpose with two flags, isCopingOnFolderAction and isMovingOnFolderAction. Later navigation inside the picker reads them to decide between the copy and move calls. Both the toolbar menu and the edit sheet set isCopingOnFolderAction to true for menu_move_to_other_folders, so a folder move is navigated as a copy. For a single file's menu_move_to_folder, the move flag is set only after presenter.onClickedMoveToFolder has already run, so the dialog probably gets titled before the flag is right. copyFileOnFolder has the same ordering. Neither path clears the other flag, so a stale value from an earlier, cancelled action can leak into the next one.

I plan to set both flags explicitly in every branch, clearing the other action and raising the intended one, and to do it before calling the presenter. Resetting the flags at the end of the dialog would not be enough: a cancelled dialog might never reach that point. On the presenter side, onClickedCopyToFolder also needs to clear its own move flag when a copy starts, so a copy can never delete its source.

For renaming, onFinishedRenameFolder passes the result on to the presenter. When the rename targets the folder shown on screen rather than a subfolder (renameFolderFromFolder false), the activity's intent still holds the old FOLDER_PATH. Since onStart restarts the presenter from that extra, a stop and restart would point at a folder that no longer exists. After the presenter updates FileUtil.currentPath, I write it back into the intent. Tests should cover both folder-level copy and move, checking the "Move to"/"Copy to" titles and whether the source survives. They should also check that the intent's FOLDER_PATH equals the new path after a rename, and that the screen survives a pause, stop, restart and resume.